When I switch tabs in a group tab screen, menu items that the hidden tab contributed to the bar stay visible and active while another tab shows. A hidden tab should drop whatever it ties to being resumed, including its bar menu items, and get them back when reshown.

Right now the tab switch in GroupTabActivity builds a fragment transaction. It calls hide on the current tab fragment, and either adds the next one through createTabFragment or calls show on the existing one, then commits with commitNow. Hiding only changes visibility. The hidden fragment stays RESUMED, so anything a tab sets up in onResume and tears down in onPause keeps running behind the visible tab. That includes, probably, the menu items it places in the bar. I could have each tab watch onHiddenChanged, but that would duplicate pause logic in every tab. Capping the lifecycle through the transaction handles it in one place. So I cap the hidden fragment at Lifecycle.State.STARTED, and I raise a reshown fragment back to RESUMED.

A newly added fragment has no cap and resumes normally. The other files probably need their tabs to move menu work into resume and pause callbacks, and that still needs a look. A test should switch away and back. It should check that the old tab is STARTED but not RESUMED while hidden, that its bar items are gone, and that they return when the tab is resumed again.